The touch share manager no longer builds against the share result API: it reads `isSuccess` as a property on the result of `get()`, but that no longer resolves. It should compile again, with tap-share registration on resume and unregistration on pause and destroy working as before.

On each lifecycle change, the code launches a coroutine. On resume it calls `on(ShareEvent.TAP_SHARE, this)`, and on pause and destroy it calls `off(ShareEvent.TAP_SHARE)`. It then calls `get()` on the result and touches `isSuccess` without using the value. The result type probably declares `isSuccess` as a function rather than a property, so the property-style access fails at all three sites. The smallest fix is to call it as a function. I could drop the trailing access entirely, since nothing reads it. Changing the result type to expose a property would likely ripple into other callers that already use the call form.

If `share` is null, the safe-call chain still short-circuits, so nothing runs. This sits alongside the move of the backup and restore plugin result fields to Kotlin property assignments. A test should check that resume registers and that pause and destroy unregister.